The test theListShowsTheServersConversation in MessageComposeFragmentTest is flaky. Run on its own, it passes. Run after other test classes in the same run, the message list opens with no row, and the server's "Hello! See you in class tomorrow." never shows. The test should pass reliably in a full run, so that its failures point to real regressions and not to ordering.

Right now the test builds the "/message/fragment/newlist" fragment through ARouter and adds it to a launched FragmentActivity. Only then does it wait, up to 15000 ms of real time, for the shown texts to contain the greeting, because the IM fetches the message over the network. In a full run the list sometimes shows no row at all. I haven't traced why, but the likely cause is that a list opened before the IM knows about the chat doesn't pick it up later in that state. Making the text wait longer wouldn't help, since the list never refreshes.

So I'll move the network wait ahead of opening the list. I'll poll ChatManager.getInstance().findChatInfo for a SingleChatInfo built from MemberInfo(2000001L), with the same 15000 ms bound. That is the conversation the server sends. Once the IM holds the chat, I open the list and wait a shorter 5000 ms for the text to render, then keep the existing assertion with its diagnostic message. I'll also rewrite the comment so it records both the network reason and the unexplained ordering symptom, so nobody later moves the wait back after opening the list. The new imports are ChatManager, SingleChatInfo and MemberInfo. If findChatInfo never returns a chat, the test fails at the first wait, which also separates a network problem from a rendering one.